Several Robolectric test classes each open MainActivity by hand and then wait for it to be ready, and they wait on different signals: some on two rows in the market list, some on the wallet amount. Each test should open the main screen the same way, and in one place.

Today ToolBarFragmentTest builds MainActivity with Robolectric.buildActivity(...).setup().get(), looks up R.id.rvHome and calls Wait.until until the list has two children. HomeFragmentTest and NavMenuFragmentTest repeat the same three steps. BetScreenTestBase and WalletHistoryFragmentTest wait on tvWalletAmount instead, so "ready" means different things in different tests. A change to the startup would have to be copied into every one of them.

I'll add one startMain helper to the shared support App class. It builds the activity and waits for the two market rows, and every test calls it. App already holds resetBackend and logInDemo, so the setup order stays in one place. WalletHistoryFragmentTest's main() can just delegate to it. BetScreenTestBase keeps its wallet check, but as an assertEquals on "1000" after the helper returns rather than a wait, which assumes the wallet has filled in by the time the markets have loaded. The helper needs imports for Robolectric, MainActivity, R and RecyclerView. The Robolectric import in the toolbar test then goes unused and can be removed.